The order-ID block allocation call registers its ID outputs (next available order ID, first order ID, last order ID for block) as 32-bit integers, even though the Java fields are longs read with getLong. Once order IDs grow past the int range, these values can no longer be carried correctly. Order ID outputs here, and in the other order-ID-returning calls, should be handled as 64-bit values.

Right now GetAvailableOrderIdBlockProxy registers NEXT_AVAIL_ORDER_ID, FIRST_ORDER_ID and LAST_ORDER_ID_FOR_BLOCK with Types.INTEGER, then reads them with getLong into long fields. The comment even admits the mismatch: the Java side is meant to hold values wider than an int, but the registration declares the out parameter as a 32-bit integer. That declared type is the problem, so the fix is to register those three as Types.BIGINT. I'm leaving DBINSTANCE and NEW_BLOCK_ALLOCATED as INTEGER because they aren't order IDs and are read with getInt. The comment needs to say BIGINT so it stops describing the mismatch.

This shouldn't be a one-off. Other proxies return order IDs the same way: the amendment match ID, the automation context order seq ID, the amendment and base order IDs, the parent order ID, the next-order-at-task order ID, and the latest amendment order ID. They get the same switch to BIGINT, with their comments narrowed so only the non-order IDs are still described as INTEGER. A test should drive the block allocation with IDs above the int maximum and check that next, first and last come back unchanged as longs. It should also confirm that the INTEGER outputs still read correctly.